The floating view's public methods have names that are vague and break Android conventions. hideMenu sounds as if it hides the whole floating view, when it only folds the menu away. The menu-entry setters (setRefreshListener, setGiftListener and so on) don't read like setOnXxxClickListener, and "service" doesn't say it means customer service. Callers should get clear names: collapseMenu, and setOnRefreshClickListener, setOnGiftClickListener, setOnMessageClickListener, setOnCustomerServiceClickListener and setOnPersonalCenterClickListener.

Right now hideMenu only sets menuLayout to GONE. The floating view itself stays on screen, so "hide" is misleading next to any method that really hides or removes the whole float. collapseMenu says what actually happens. Each of the five setters stores the OnClickListener in a field such as refreshClickListener; the first four attach it right away if the matching layout already exists, while setPersonalCenterListener instead checks that the listener is non-null before attaching it. The comment says the entries are built in inflateLayout from the constructor, so the listener takes effect at once. That behaviour is fine. The problem is only the names: "Listener" alone doesn't say it is a click listener, and they don't follow the familiar setOnClickListener pattern. I'm renaming them to setOnXxxClickListener and spelling out CustomerService, and I'm leaving the method bodies as they are.

I could keep the old names as deprecated wrappers. The callers are probably inside this project, though, so a clean rename with updated call sites is simpler and leaves no duplicate API. Every caller of hideMenu and of the old setters still needs a look and must be updated, or the build breaks. A test should check that each renamed setter attaches its listener to the matching menu entry, so a click on that entry reaches the listener. It should also check that collapseMenu leaves the menu GONE.